Both radio screens get stuck when the player has not yet loaded anything. On the live radio list, tapping a station with no network shows the no-connection toast. After the network returns, tapping the same station does not play it. After the user leaves the app and comes back, neither the selected row nor the play button starts audio again. On the recorded list, the next file no longer follows on after returning. Pressing play on an empty subject must do nothing. These flows need tests so they stay fixed.

The listening tests open each screen with Robolectric's buildActivity and call setup().get() straight away, so the activity controller is thrown away. That means no test can send a screen to the background and bring it back. That is the flow where the players misbehave, so the suite has never covered it. I'll keep the controller in a field typed ActivityController<?> and cast the result of get() to LiveRadio or RadioListen. The listen helper will store its controller in the same field. Then a small helper can run pause, stop, restart and resume to stand for the user switching apps.

Here is the fault the tests have to catch. Both screens treat a tap on the selected row as a pause or stop toggle, based only on current == pos. That is wrong when the player has never received a stream. This happens after a tap that failed for lack of network, and after onResume has built a fresh player. The fix in the activities checks mediplayer_state against "init". RadioListen also has to hand the same completion listener to the player it builds in onResume, or auto-advance dies after a return. Its play button has to treat an "init" player like a first press and start the selected file. Those are separate fixes; this file only has to pin the behaviour down.

For LiveRadio I'll simulate losing the network with the ConnectivityManager shadow. I'll save the active NetworkInfo, set it to null, tap row 0 and expect the latest toast to equal the noconnection string. Then I'll restore the saved info, tap row 0 again and expect the player to be playing. Before that I call playable on the station URL, probably so that the shadow media player has a data source to prepare. Next I go to the background and back, tap row 0 once more, and expect it to be playing with progress_circular set to GONE. Checking the spinner matters because a stream that starts while the spinner stays up would still look broken to the user.

For RadioListen I'll open grade 1 English with three files and tap row 1. Then I leave and come back and press play_btn. The second file should be playing, not paused and not restarted from index 0. Invoking the completion listener on the new player should move on to the third file. That checks that the listener really was passed to the rebuilt player. Then I leave and come back again and tap row 2, the row that was already current. It has to be playing rather than toggled off, which is the same "init" case reached through a row tap instead of the button.

There is one edge case. The test that covers a subject with no files already checks the working view, the hidden inner_wrap and an empty list. It should also press play and expect nothing to be playing. Before the guard on an empty list, the first press would have indexed into the list at position 0. I also want the row taps that go through tapRow to run in the same order in which a user would make them. That way the state carried between taps is what the activity really sees.

I'll leave the rest of the file alone. The existing tests that call listen() keep working unchanged, because the helper still returns the activity and only records the controller on the side.